Several test classes each build their own fake share target and register it for plain-text ACTION_SEND before pressing a share button. The copies drift apart: different package names, one without an activity name, one using the activity's package manager. Tests should set this up one consistent way, in one place.

Today failedDetailsFeedSaysSoAndShareDoesNotCrash in EventsTest builds a ResolveInfo with an ActivityInfo for "pl.example.share" / "pl.example.share.Share". It registers that ResolveInfo on the application's package manager shadow for an ACTION_SEND intent of type text/plain. NewsAndMediaTest repeats the same block word for word. PlacesTest does something similar but differently: it uses "pl.poczta", sets no activity name, and goes through place.getPackageManager(). Since all three extend GminyTestCase, the natural home is a protected static helper there that installs one complete share app, "pl.poczta" with "pl.poczta.Share", on the application's package manager.

In EventsTest the setup block becomes a single call to that helper, and the now-unused ActivityInfo and ResolveInfo imports go. Intent and shadowOf are probably still used elsewhere in the file, so they stay. The test itself should behave the same: the share button must still find a target, and the event 999 details must still report the failed feed without crashing.